The transfer code in MessageMediaManager tells cancelled downloads and uploads apart from real failures by checking for a bare -13040 error code, and the interface documentation repeats that number. Readers cannot tell what -13040 means without looking it up. The check and the comments should say plainly that it is the cancellation case, and behaviour must not change.

Three completion handlers in this class do the same thing. They cast task.exception to StorageException? and treat it as a real failure only when it is non-null and its errorCode differs from -13040. A real failure writes transfer stat 3 through RealmManager and hands false to the callback. Anything else, meaning no exception or code -13040, is treated as cancelled and reports true with no stat written. The TransferCallback KDoc and the comment above notifyCallback(isCancelled, callback) both describe this rule using the raw number. Nothing is broken, but the magic number hides the intent. Someone could easily "fix" it, or copy it wrong into a new handler.

The StorageException class already exposes this code as the named constant ERROR_CANCELED, so I'll compare against that rather than add a private constant or a helper. That keeps the rule tied to the SDK's own definition. Before relying on it, I still need to confirm that ERROR_CANCELED equals -13040 in the Firebase Storage version we build against. I'll change the two comments so they name ERROR_CANCELED too.

Behaviour stays identical. A null exception still counts as cancelled, and the stat is written only for other codes. A test should cover three outcomes in each handler:
- a non-cancel error code writes stat 3 and reports false
- ERROR_CANCELED reports true with no stat
- a null exception reports true with no stat